The dismiss support for the bottom sheet dialog uses a bare 1048576 both when offering the action and when handling it. Readers cannot tell it means "dismiss", and a comment has to warn that the two values must match. Both places should name the platform's dismiss action so they cannot drift apart.

Today `onInitializeAccessibilityNodeInfo` offers action 1048576 and marks the node dismissable, but only while `dialog.cancelable` is set; otherwise it sets dismissable to false. For kind 1, `performAccessibilityAction` checks `id == 1048576`, casts the target to `BottomSheetDialog`, and calls `cancel()` only if the dialog is cancelable. In every other case the request falls through to the base handler. The literal is the value of `AccessibilityNodeInfo.ACTION_DISMISS`, so naming it changes nothing at runtime. It only removes the need for the "must match" warning, which that comment can now drop.

I use the framework int constant rather than a compat action object or a local field. `addAction` is already called with the int form, and the comparison is against an int id. This also fits the sweep elsewhere that replaces 0/8 with View.VISIBLE/View.GONE and the input-type literals with InputType constants. I still need to check that `android.view.accessibility.AccessibilityNodeInfo` is imported in this file.

A test should pin down two cases. With `cancelable` true, the node offers ACTION_DISMISS and is dismissable, and performing the action cancels the dialog. With `cancelable` false, the action is not offered, and performing it falls through to the base handler.